The option-picker handlers in filter.ui still take the old filter types: FilterSelectionHandler takes an OptionsFilter, and its siblings take a FilterGroup. The search filters now come as SearchFilterField. The handlers should accept that type directly, so the option screens keep working with the new search filter data.

FilterSelectionHandler is a Function1 that keeps the view model, the filter id and an OptionsFilter from filterdomain. The sibling handlers, FilterApplyAction and SelectedFilterUpdater, are moving from FilterGroup to app.search.SearchFilterField. In SelectedFilterUpdater the key lookup now goes through the field's values instead of flattening the options out of every section. If this handler kept OptionsFilter, the same screen would have to pass two different filter representations, or convert one into the other. So I retype the field and the constructor parameter to SearchFilterField and swap the import. Changing the type is simpler than adding an adapter.

The body of invoke may still read members of OptionsFilter, so I need to check each access against what SearchFilterField offers, probably getValues() for the options. The call sites that build this handler also need a look to make sure they pass the new type. A test should construct the handler with a SearchFilterField and confirm that a selection reaches the view model for the right filterId.